The overall download progress from the OTA download manager is wrong when a download is retried or the server does not honour a range request. Bytes from failed or discarded attempts stay in the running total, so progress can go past 100% or count the same file twice. A file that fails its checksum is also left counted. When concurrent downloads run, updates to the shared counter can be lost. Progress should reflect only bytes actually kept on disk, even across retries and parallel tasks.

Right now the download observable opens the connection, seeks the RandomAccessFile to startPos, and adds every chunk it reads to the shared downloadedSize field with a plain `+=`. Nothing ever takes bytes back out. If the server answers with something other than HTTP_PARTIAL, the body is the whole file, yet we still write from startPos and keep the earlier count. On a retry the attempt's bytes pile on top of the previous attempt's. A checksum failure deletes the file but leaves its bytes in the total. Several tasks may also update downloadedSize at once without synchronization.

I want each task to remember how many of its bytes sit in the total, so a `counted` field on the task class, kept across retries, works. When the response is not partial, I reset startPos to 0. Whenever we start from 0, I subtract the task's counted bytes and zero it. I truncate the file to startPos with setLength so stale tail bytes from a longer earlier file cannot survive. On validation failure I subtract the counted bytes after deleting the file. All changes to downloadedSize go through `synchronized` on the manager, and the field becomes @Volatile so readers see fresh values. I prefer this to recomputing the total from file lengths on disk, which would mean stat calls on every progress tick.

If the emitter is disposed mid-read, I return before validating, so a partial file isn't deleted or reported. The catch switches to tryOnError so a disposed emitter doesn't throw. Tests should cover a non-206 response on resume and a retry after a failed checksum, and in both the final downloadedSize should equal the file's size.